The lottery booth screen centres its header cells and each row's buy control by passing the bare number 17 to setGravity. It works, but nobody reading the code can tell what it means without looking it up. Elsewhere in the same screen the code already uses named layout constants such as CENTER_HORIZONTAL, so these spots are inconsistent. The app is doing the same cleanup in other places, for example replacing raw preference modes and service return codes with named values. The lottery booth should express its centring with the platform's named value, and what appears on screen must stay exactly the same.

In the lottery booth activity, the table header cells toprowone through toprowfour call setGravity(17). Inside the per-row building code, letmebuy gets setGravity(17) three separate times. On Android, 17 is the combined value for centring both horizontally and vertically, which is Gravity.CENTER. So the current behaviour is fine and only the spelling is the problem. The same block already calls Gravity.CENTER_HORIZONTAL on ticketprice and proguideone, so Gravity is probably already imported in this file. I will still confirm the import so the file compiles.

The fix is to replace every literal 17 passed to setGravity with Gravity.CENTER. I considered Gravity.CENTER_HORIZONTAL instead, since the code uses it nearby. That would be wrong, because it drops vertical centring, and cells in a row with a taller image would visibly shift. Gravity.CENTER keeps the value identical. I also noticed that letmebuy is set to the same gravity three times. Removing the duplicates is tempting, but it is a separate cleanup. I will keep each call in place and only rename the constant, so this stays a no-op.

This is part of a broader pass. Other classes are replacing the raw 0 in getSharedPreferences with MODE_PRIVATE and returning START_STICKY instead of 1. The HTTP code is replacing the "http.cookie-store" string with ClientContext.COOKIE_STORE. In this file I am only touching gravity literals. Other numeric arguments, such as setTextSize(14) and the width percentages computed from leasure, are real sizes rather than coded flags, so they stay as they are. I should check whether 17 or other raw gravity values appear elsewhere in this file or in other screens so the cleanup is complete.

The change should not alter behaviour, so the main check is that Gravity.CENTER equals 17. That lets a test confirm the compiled value is unchanged. A layout test or visual check of the booth table would confirm that:
- the header labels "Gewinn:", "Beschreibung:", "Lospreis:" and "Los kaufen:" are still centred in both axes;
- the buy control in each row keeps its position when a prize image loads and grows the row.